The track options dialog (the "add to" sheet with the album or track name and its list of options) is written against classes and methods with unclear names: it extends `b_2`, overrides `l()`, and reads arguments and resources through `h`, `h()` and `A()`. The `LinearLayoutManager` is also built without a context. This makes the class hard to read and maintain, and it probably does not build against the current AndroidX libraries. The dialog should be a normal AndroidX dialog fragment using the standard lifecycle and argument APIs, with the same title, truncation and options behaviour.

Right now `TrackOptionsDialog` extends `b_2`, and its dialog is built in an override named `l(Bundle)`. It gets the inflater and activity from `h()`, builds a `k.a_2` builder, and reads `dialog_title` and `optionsList` from a field `h`. Resource lookups go through `A()`, and the view is attached with `builder.a(dialogView)`. The two `newInstance` factories hand over their bundle with `k(args)`. What these names stand for can only be worked out from how they are used. Together they act like `DialogFragment` with `getActivity()`, `getArguments()`, `getResources()`, `setArguments()` and an `AlertDialog.Builder`, so I'm mapping each one to that API.

One call is clearly broken as it stands. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` passes no context, and the RecyclerView layout manager needs one. I'm passing `getActivity()` as the first argument, so the list keeps its vertical orientation and stays non-reversed. The `(ArrayList<OptionDTO>)` cast in the null check on `getParcelableArrayList` adds nothing, so I'm dropping it. The `Logger` import moves from `app.common.util.helper` to `app.util`. I still need to confirm that the class really lives there and that its call sites in this file still match.

I'm not rewriting the dialog to inflate its content in `onCreateView` or to use a bottom sheet. The other dialogs being converted alongside this one, such as `AddToPlaylistDialog`, `SetRingbackDialogFragment` and `DeletePlaylistDialog`, all keep the `onCreateDialog` plus `AlertDialog.Builder.setView` plus `create()` shape. Keeping that shape here means the behaviour on screen does not change, and the conversion stays a plain mechanical one that is easy to review. Using `androidx.appcompat.app.AlertDialog` rather than the platform `AlertDialog` keeps the appcompat styling the builder presumably gave before.

Now the edge cases. `getArguments()` is called without a null check. That is fine as long as the dialog is only created through the two `newInstance` methods, and both of them set the bundle. A bare constructor would crash, so callers need a look. The title logic must stay exactly as it is. If the title is longer than `my_music_dialog_title_max_char` minus 2, it is cut to `max - 5` characters and wrapped with the `ellipsize` string. The result is then always wrapped in `between_quotes`. If `dialog_title` is null, no title text is set. If `optionsList` is null, `options` keeps whatever value it already had.

Beyond this file, every place that shows or builds this dialog has to move off the old names as well. That includes anything calling `k(...)`, `l(...)` or the `b_2` show and dismiss methods, and anything that types the dialog as `b_2`. The `listener` field of type `OnOptionSelectedListener` is assigned from outside, so those call sites should be checked so they still compile against the new superclass. The fragment manager passed to `show` must also be the AndroidX one.

A test should pin down a few things. Both factories must put `dialog_title` and `optionsList` into the arguments. `onCreateDialog` should return an `AlertDialog` whose `rv_options_list` has a vertical `LinearLayoutManager` and an adapter with one item per option. The title cases need coverage too: a short title is shown quoted and whole, while a title longer than the limit minus 2 is cut to `max - 5` characters and ellipsized. Running this in a hosted fragment scenario would also show that the context-taking layout manager no longer fails.